The log level field in Dratevex is named `log_Level`, which mixes an underscore with camelCase and breaks the Java naming convention the rest of the class follows. It should read as an ordinary camelCase field, so the code stays consistent and is easier to scan.

Right now the private static field `log_Level` holds the current log level. It defaults to `LOG_LEVEL_ERROR`, `setLogLevel` assigns any int to it without a range check, and `getLogLevel` returns it. The underscore-plus-capital form is unclear and doesn't match Java's camelCase style for fields. I'm renaming it to `logLevel` and updating both accessors. The field is private, so the public API (`setLogLevel` and `getLogLevel`) keeps its names and behaviour, and callers outside the class shouldn't notice. I'm not changing the lack of range checking here, since that's a separate concern from the naming.

Other code in this class probably reads `log_Level` directly, for example logging helpers that compare it against the `LOG_LEVEL` constants. Every one of those references has to be renamed too, or the class won't compile. I still need to search the whole file for them. Reflection or serialization is unlikely to reference a private static field by name, but I'll grep the project to be sure. A test should check that the default returned by `getLogLevel` is `LOG_LEVEL_ERROR` and that a value set through `setLogLevel` comes back unchanged.